In the button pane's preferred-size calculation, the expression that counts the gaps between buttons is written out twice, once for horizontal layout and once for vertical. The rule is subtle: a button that follows a leading separator still gets a gap. Nothing explains it, and the two copies can drift apart. Compute it once, with a comment stating the rule, and keep the resulting sizes unchanged.

Right now the preferred-size code works out the between-button spacing inline in both orientation branches. The gap count is buttonCount minus one, except when the first entry in buttons is SEPARATOR, in which case no gap is subtracted. Each branch then adds separatorCount * (separatorSpace - betweenButtonsSpace) plus that gap count times betweenButtonsSpace. The vertical branch already carries a comment saying it uses the same arithmetic as the horizontal one so that it agrees with the y steps in layoutContainer. But the two copies are separate, so fixing one and forgetting the other is easy.

I'll compute the gap count once, next to separatorCount and before the orientation check, and use it in both branches. I'll add a comment explaining the leading-separator case: the button after it still gets a gap, as layoutContainer gives it. I could pull the whole spacing term into a helper, but the width and height branches differ around it, so a single local is the smallest step. Behaviour must not change. A test should check preferred width and height for panes with no separator, a leading separator, and an inner separator, in both orientations, and check that they match the positions layoutContainer assigns.